The parameters of processEffect in AFinish are named anpha, R, G and B. The misspelling and the single-letter, class-like capitals make the method hard to read. The call it makes also ends in a stray double semicolon. The parameters should have clear, conventional names, with no change in behaviour.

processEffect takes four ints and passes them straight to CommonHelper.createSepiaToningEffect on a worker thread. The result goes into tempBmp and then to bmpBlackWhite or the sepia bitmap, depending on isBW and isSepia. The first parameter is spelled "anpha", which reads like a typo for alpha. Since this is a toning effect, it is probably the toning depth rather than an alpha value. R, G and B break Java naming convention and look like type names. I'll rename them to depth, red, green and blue, and drop the duplicate semicolon after the call.

The parameters are final and captured by the anonymous Runnable. Renaming them only touches the signature and the single use inside run(). Callers pass arguments by position, so they need no edits. Argument order stays the same, so the effect's output is unchanged. I should still check that the helper's own parameter really means depth, so the new name doesn't mislead. No new tests are needed beyond checking that the project compiles and the effects look the same.